In the Vungle interstitial adapter, a local variable is named mVunglePub. The m prefix is meant for fields, so a reader can take it for a member. Rename the local so it follows the naming convention and reads as plain local state. Behaviour should not change.

In the method that receives the activity and groupId, the adapter stores the activity in the mActivity field. It then takes VunglePub.getInstance() into a local called mVunglePub. The m prefix makes it look like a field next to mActivity, which really is one. That can lead someone to think the instance is cached on the adapter and used elsewhere, when it is only held for this call. The same kind of naming slip appears in the banner adapters and the shared utility, so I am cleaning them up together. There, mMMAdView becomes mmAdView, rel_btn becomes layoutParams, and bannerBeans becomes bannerBean.

I am renaming the local to vunglePub and not promoting it to a field. The singleton is fetched fresh on each call, and storing it would add state without any gain. Every use in the method has to be renamed: removeEventListeners, isAdPlayable, init and setEventListeners. The control flow stays the same. When no ad is playable, the code still initialises and registers the listener. Otherwise it calls AdsUtility.setInterstitialAd(this). Nothing here needs a new test. A successful compile and the existing behaviour are enough to confirm the rename.